The serializable DTOs in the iam.sdk package, IamStepUpDto among them, import their serialization types from a placeholder package called unnamed. That covers KSerializer, SerialDescriptor, CompositeEncoder, StringSerializer, the Serializable annotation and the missing-field helper. Several alias types are used for one concept, such as ElementEncoder and StructureEncoder next to CompositeEncoder, and Serializable3 and SerializableModel next to Serializable. This duplication hides which library the code really depends on. The DTOs should use the real kotlinx.serialization types directly, with one encoder type and one annotation, and their behaviour should stay as it is.

IamStepUpDto imports CompositeEncoder, ElementEncoder, KSerializer, SerialDescriptor, Serializable, SerializationHelper and StringSerializer from the unnamed package. In writeSelf it receives a CompositeEncoder, then casts it to ElementEncoder before calling encodeSerializableElement and shouldEncodeElementDefault. Its synthetic constructor checks the bits of seen1 against 33, meaning bit 0 for authMethod and bit 5 for additionalGematikErrorCodes. When either bit is missing it calls SerializationHelper.throwMissingFieldException, followed by throw null. ElementEncoder appears to be just another name for the encoder interface. The cast only exists because the alias and the declared parameter type are treated as separate types.

I am moving these imports to kotlinx.serialization. That means KSerializer, Serializable, encoding.CompositeEncoder, descriptors.SerialDescriptor, internal.StringSerializer, and internal.PluginExceptionsKt for the missing-field throw. With the real type in place, the ElementEncoder alias goes away and the cast becomes a CompositeEncoder-to-CompositeEncoder cast. I am keeping that cast for now so the structure of writeSelf stays recognisable. It could be dropped in a later tidy-up. Imports that have no obvious library counterpart stay in unnamed for this pass. That includes EnumEntries, LazyValues, ValueSource, ThreadSafetyMode, SerializerInitializer and the companion and serializer holders. The mask value 33 and the throw null both stay unchanged.

The same rewrite has to happen in every sibling DTO. JwksKey replaces Serializable3, and BindRequest replaces Serializable3 and StructureEncoder. ResponseConsentRequestDto replaces SerializableModel and ElementEncoder, and its call becomes PluginExceptionsKt.throwMissingFields. That is a different method name from the throwMissingFieldException used elsewhere, so I need to check it exists before relying on it. Any remaining references to the old alias types in files I haven't touched yet need a search. For tests, a round trip of IamStepUpDto should be pinned down. Decoding without authMethod or additionalGematikErrorCodes has to raise the missing-field exception. Optional fields such as deviceDataJWE must be omitted when they are null and defaults are not encoded.